The catalog refresh task stores its inputs under misleading field names. It calls the catalog key `page`, the account's username `sourceKey`, and the server base URL `selected`. The caller does the same, passing the username as `lastQuery`. Anyone reading how the catalog cache is written has to trace arguments back to work out what each one holds. Please name these values after what they actually are. The refresh and caching behaviour must stay exactly the same.

Today `CatalogRefreshTask` receives three strings from `MainActionTask`, in this order: `activity.activeCatalogKey`, the activity field currently named `lastQuery`, and `activity.baseUrl`. The task stores them as `page`, `sourceKey` and `selected`. After each section loads, it checks that the generation still matches `activeRequests` and that `dataStore` is still the same client. It writes to the cache only when the section is not "Live TV" and the key is not blank, and it passes all three strings on to `writeCatalogCache`. None of the names match the contents. The activity field holds the username, so `lastQuery` is wrong too. That misname has leaked into the caller's local variable.

The fix is naming only. In the task the fields become `catalogKey`, `username` and `baseUrl`, and the constructor parameters get the same names. The guard comment now says "catalog key" instead of "page name". The activity field becomes `username`, which means updating `MainActionTask` where it snapshots that field before starting the thread. I keep the argument order as it is, because `writeCatalogCache` expects this order and reordering would risk silently swapping two strings. Any other readers of `lastQuery` also need updating, and `writeCatalogCache`'s own parameter names probably deserve a look. The same pass is a good time to fix other unclear activity names such as `category2`, `accentColor3` and `imageLoaderSmall`.

Nothing in the logic changes. A test should confirm that a non-Live-TV section with a non-blank key is written with the same key, username and base URL in the same positions. It should also confirm that "Live TV" and a blank key still skip the cache, and that a stale generation still stops the loop.